When the JSP container pools and reuses a portlet URL tag handler, the tag keeps state such as parameters from its previous use, so later URLs on the page can carry stale values. The URL tags should also find the portlet response under the request attribute name the container publishes, javax.portlet.response.

Today doEndTag in BaseURLTag returns EVAL_PAGE and leaves every field as it was. Containers that pool tag handlers reuse one instance for the next occurrence of the tag without calling release() in between, so values set during the previous use carry over. The fix is to call release() just before returning EVAL_PAGE. I don't reset in doStartTag, because the container sets attribute values before doStartTag and a reset there would wipe them. I still need to check that release() in BaseURLTag and in subclasses such as PortletURLTag clears every field, including the collected parameters, and chains to super.release().

The response lookup uses PortletRequest.RESPONSE_ATTRIBUTE. Since the container's dispatcher documents the name javax.portlet.response, I look up that literal, and the notAPortletJsp message names it too. DefineObjects2Tag and PortletURLTag get the same treatment for the request and config attributes. Tests should check that a reused handler's second URL has none of the first URL's parameters, and that a page with no portlet response throws IllegalStateException naming javax.portlet.response.